The live TV channel rail test checks only that each card has some height. It would still pass if a card's layout broke: the programme image, the channel logo and dial, and the programme texts could overlap, or the title could spill out of the card. The test should catch such layout regressions.

Today the rail test fetches the channel rail for a signed-in user and asserts that the first two children have a height above zero. That proves the items are laid out. It says nothing about how the parts inside a card sit, and overlap or clipping is what a broken card layout looks like. I'll take the first card and compute each region's on-screen rectangle from getLocationOnScreen plus its width and height. The regions are programImage, linearLayoutLiveCard for the logo and dial, and progressAndTitleLayout for the texts. Screen coordinates keep everything in one frame even though the views have different parents, so I don't compare left and top values across nested layouts.

I'll assert that the image, logo and title rectangles are non-empty. This matters because two empty rects would trivially not intersect. I'll also assert that the card's rectangle contains programTitle. The rest is pairwise: no two of the three regions intersect. The container of the texts may be empty, so I don't demand size there beyond the title check. Rect.intersects counts only positive overlap, so regions that merely touch edges still pass. The search test gets a similar whole-card check.